The notification button's click handler in the mail list calls the fragment API through short, unclear names like `f()`, `o().a()`, `b(...)` and the transaction type `n0`. That makes it hard to read what happens when the user taps it. I want it written with the standard fragment and transaction method names, and it must keep exactly the same behavior.

On click, `NotificationClickListener` logs a "MailListNotification" event with the list fragment's activity. It then builds a `NotificationListFragment` for `listFragment.appsModuleId` and runs a transaction. That transaction adds a null back stack entry, hides the list fragment, adds the new fragment into `R.id.container`, and commits. The short names hide all of this. `n0` is the transaction, `o()` the fragment manager, and `f()` the activity. The overloaded `a(...)` carries four meanings, so a reader can't tell `addToBackStack` from `add` from `beginTransaction` from `commit`.

I'm renaming each call to its standard counterpart: `getActivity`, `getFragmentManager().beginTransaction()`, `addToBackStack`, `hide`, `add` and `commit`. I'm also importing `FragmentTransaction` in place of `n0`. The call order stays as it is, because hide-then-add with a back stack entry is what lets back navigation bring the list back. The same renaming is going on in `SearchResultFragment`, `MailListFragment` and `MailDetailFragment`. The logger's `a(...)` call is a different class, so I'll leave it alone. A test should check that a click leaves one back stack entry, hides the list, and shows the notification list in the container.